In lab 93, after the ping has run, the MAC address table for VLAN 10 should list the entry for 0200.0101.0101 on SW1's g0/2. It never shows up, so the lab's expected output is missing and students can't verify the step.

The lab 93 branch is gated on vlan being "10", CommonConstants.isPing93Executed, hm being non-null, and a lab-sequence check. That last check compares the string "93" with the result of Device.getStrLabSeq().equals("93"). The inner call returns a Boolean, so "93".equals(...) compares a String with a Boolean and is always false. The block that adds the ArpVO for 0200.0101.0101 on Gi0/2 therefore never runs, whatever lab is active.

The fix is to compare "93" directly with Device.getStrLabSeq(). I put the literal first so a null lab sequence just yields false and doesn't throw. Dropping the outer "93".equals and keeping the inner .equals("93") would also test the right thing, but it calls a method on a possibly-null value, so I prefer the literal-first form. The other conditions and the body stay as they are. A test should set the lab sequence to "93", set isPing93Executed, and use SW1 with VLAN 10, then assert the entry appears. It should also check that any other lab sequence, or a null one, leaves the entry out.